When loading tweet comments on the tweet detail screen fails because of a network error, nothing is shown. The exception is printed to the log, the list stays as it was, and the user is left guessing. Load failures should instead be reported to the user. The same silent handling exists in the other list screens and should behave the same way. Deleting a tweet also reports "删除成功" whenever the HTTP status is OK, even when the server's reply says the deletion did not succeed.

Right now the comment loader in TweetDetailActivity wraps tweetCommentCall.execute().body() in a try/catch for IOException. It prints the stack trace and returns null. onLoadComplete then treats that null like an empty or failed result, and the only visible sign is that the refresh indicator stops. Because onLoadInBackground already declares throws Exception, the base ListActivity probably has an error path (onLoadError) that never fires here, since the exception is swallowed first.

I'll drop the try/catch and let the IOException propagate. I'll override onLoadError to call super, so the base cleanup still happens, and then ErrorUtils.show(this, exception) to tell the user. Showing a toast inside the catch block would not work, because that runs on the background thread; the callback is the proper place. A reply that arrives without a body still yields null and still goes through onLoadComplete's existing null handling, so that case is unchanged. The IOException import becomes unused.

I'm applying the same pattern to PageListActivity, ExamManageActivity, FeedbackActivity, TrainFieldManageActivity and CarToDealFragment. The fragment uses getContext(). In the delete callback, response.isSuccessful() alone is not enough. I'll also require response.body().isSuccess() before showing success, posting TweetCommentChangeEvent and closing the screen. An empty body on a 2xx reply would make that check throw, which still needs a look. Tests should pin down that a network failure reaches onLoadError and shows an error, and that a delete reply with success false does not close the screen.